The BLE library is full of leftover statements that build strings or call conversions and then throw the result away. Examples are message strings, StringBuilder chains and hex conversions that are never logged or used. They waste work on hot paths like scan loops and clutter the code. Clean them out without changing behaviour.

In ActionReadCharacteristics, once readCharacteristicSync runs, the code calls characteristicKey.toString() and HexManager.byteArrayToString on the value, and then discards both results. The else branch for characteristics that can't be read only concatenates a "not readable" string that nothing uses. That is probably what is left after logging calls were removed. The same pattern shows up elsewhere: unused msg strings in ScannedDevice and GeoBluetoothCharacteristic, StringBuilder "BluetoothScan[...]" chains in the scan threads and BluetoothScanManager, and logMessage and failureMessage in BluetoothTask, along with its counter i, which exists only for that message.

I'm deleting these rather than turning them into real log calls, because nothing consumes them and putting logging back is a separate decision. With the hex call gone, the HexManager import goes too. The empty else branches collapse. The one risk is a side effect: toString() or getValue() could throw on null, so removing them changes behaviour only in that case. Tests should confirm that read listeners, scan callbacks and task results stay unchanged.